The evaluate/comment screen builds its presenter from a class named PasswordPresenter2. That name has nothing to do with evaluations, which makes the screen confusing to read and maintain. The presenter should carry a name that matches the evaluate feature it serves, with no change in behaviour.

Right now EvaluateFragment's createPresenter returns a new PasswordPresenter2, passing the fragment as the MapContract.View. That presenter extends BasePresenter over MapContract.View and MapContract.Model and implements MapContract.Presenter. Nothing about it relates to passwords, and the "2" suffix is unclear, so anyone reading the fragment is misled about what drives it. I'll rename the class to EvaluatePresenter and move it to a matching file in the presenter2 package. Its superclass, its contract and its constructor that takes the view all stay the same. I'm renaming rather than writing a fresh presenter because the existing one already implements the right contract, and a copy would leave a stale duplicate behind.

In the fragment, both the import and the constructor call in createPresenter need updating. PasswordPresenter2 might be referenced elsewhere, so I still need to search the project and update every use in the same change, or the build breaks. Because the behaviour doesn't change, what needs to hold is that the project compiles and that the evaluate screen still gets a working MapContract.Presenter.